The parking flow accepts two things it should refuse. When a driver saves a parking spot, a space number that exists on the floor is accepted even if another car is already parked there. The driver should see "该车位已有车辆停放" and nothing should be saved. Second, a payment screen that was opened before the fee was settled still offers its old amount, such as 15.00. Submitting it after the fee has been paid elsewhere must not charge or record a second order. The driver should instead see "已缴费，请在15分钟内离场".

Today, saving a spot only checks that the space number belongs to the chosen floor. That is the case that already produces "该楼层没有这个车位号". There is probably no check on who is parked in that space, so entering B101, where 京A12345 stands, goes through like any free space. The payment screen has a similar blind spot. It loads the amount due when it opens and probably submits that figure as it is. A second ParkingPaymentActivity that showed "需支付：15.00元" can therefore still pay after the first screen has cleared the fee. The result is a duplicate entry in the pay data's parkOrders.

For the space, I want the occupancy check done where the floor check already happens, with the same kind of dialog. A rule kept only in the form would be easy to skip. For payment, I could make the screen refresh itself whenever it regains focus. That still leaves a window between the refresh and the tap. The sturdier choice is to check the current fee again at submit time and refuse when nothing is due. The refusal should reuse the existing "已缴费，请在15分钟内离场" message, shown as a dialog. The zero-fee screen already shows that text as a toast, so the wording stays consistent. Two things still need a look: where the submit path decides the amount, and whether the stub server's order handling needs a matching guard.

The test should pin down three things. The occupied space is refused with its own message, and a free space like b104 then saves normally. The stale screen's submit shows the paid dialog. The parkOrders count ends exactly one above its value before any payment, so the first real payment is stored and the stale one is not. Both cases wait on a dialog's msg text, so I'll pull that wait into a small awaitDialog helper in the test.